The border of the Hawkins select field currently uses the same color as its container, so it doesn't show validation state. Users can't tell error, success or warning states apart from the outline, and the focused and disabled outlines don't match the design tokens. The border should follow the design system's select border colors for each state.

Right now the button's BorderStroke takes selectColors.containerColor(isFocused, enabled, isError).value. That means the outline gets the same color as the background, and it only reacts to a boolean isError. Success, warning and info validations don't change the border at all. The design tokens probably have dedicated select border colors: default, focused, disabled, error, success and warning. I'll resolve those from the theme through resolveColor with a small composable helper. I'm not adding border fields to hawkinsSelectColors, because that would mean changing every caller and the color holder.

The precedence needs care. Disabled wins over everything. Focus only overrides the border when validation is None, so an error stays visible while the field is focused. Info has no border token of its own, so it falls back to the default border. Tests should check each combination, especially focused with an error, and disabled with an error.